HumanPlayer no longer compiles. GameViewModel and the shared game types have been reworked, and this class still uses the old setting names, the old message and turn calls, the old packages for GameMode, PlayAdvice, RuleCheck, GameAction and difficulty, and a removed GameMode value. GameViewModel now exposes the human player publicly, so HumanPlayer cannot stay internal. I want HumanPlayer brought in line with the current view model and types, with the same rules as before: the same discard effects, the same turn handling, and the same messages and exceptions in each game mode.

HumanPlayer does three things. It reports a bot's missed last-card announcement. It triggers the Android action. It handles a human discard. All three reach into GameViewModel through members that are gone: `settings` with `flagBoxG/L/M/N`, `enabledH`, `networkMode` and `persons`, plus `rules`, `human`, `context`, `showMessages`, `onPlayerAction` and `endTurn`. GameViewModel now exposes `prefs`, `cardRules`, `humanGamer` and `appContext`. It also has `showMessage`, which takes a SnapshotStateList, since Gamer.notifyHand passes one straight through. The card predicates are called on the `CardRules` type rather than on an instance. GameMode, PlayAdvice and RuleCheck now live in `game`. GameAction and the difficulty enum, now RequestEntry, live in `deck`. The mode that used to be Prsi is now MauMauVariant.

Most of the work is a faithful mapping. `flagBoxG` becomes `lastCardRule`, `flagBoxM` and `flagBoxN` become `sameValueRequired` and `sameSuitRequired`, `flagBoxL` becomes `drawAndPlay`, and `enabledH` becomes `reverseAsSkip`. `endTurn(x)` becomes `setWaiting(x)` with the same argument. I keep the `!= true` and `== true` comparisons exactly as they are, so a null preference behaves as before. In `triggerAndroid` a null difficulty still fails the Beginner test, and `persons == 1` becomes `level == 1`. Each `listOf(...)` passed to the message call has to become `mutableStateListOf(...)`, because the new signature wants a snapshot list. The three boolean arguments stay in the same order.

The visibility change is forced, not chosen. GameViewModel is public and now has a public `humanGamer` property typed as HumanPlayer. A public declaration cannot expose an internal type. I drop `internal` instead of hiding the property, because other code probably reads `humanGamer` directly. AndroidPlayer gets the same treatment for `botGamers`.

Two spots need care. In `reportMissedAnnouncement` the old check `missedAnnouncement(c8Android)` maps to `!penalizePlayer(c8Android)`. That only holds if `penalizePlayer` returns true when the announcement was made, or when no penalty applies. I still need to check its contract on Gamer before I trust the negation. The second spot is the Kerbindak advice path: the cast now targets FrenchCard and reads `matchingRanks`. It still throws on a null or wrong-typed reference card and on an empty list, and the "Inconsistency" throws for the non-Kerbindak modes stay. The same goes for the exhaustive `when` blocks over GameMode, so listing MauMauVariant in those branches keeps them complete.

The discard flow must keep its exact precedence. Wild or draw-four comes first, and the draw-four callback runs before any colour dialog. MauMau, MauMauVariant and Uno ask for a colour. Switch and CrazyEights reset the turn on a draw-four. Next comes the MauMau wild-draw-four penalty branch. Then skip, or reverse only when `reverseAsSkip` is set, because `&&` binds tighter than `||`. After that come draw-two, zero and seven. The trailing block still runs even when effects were skipped. If both required flags are off, the result is true and `setWaiting(false)` is called only when `drawAndPlay` is true. Otherwise the first such discard sets `pendingDraw` and calls `setWaiting(true)`.

Tests should pin down the following. The return value and waiting calls for each combination of `sameValueRequired`, `sameSuitRequired` and `drawAndPlay`. That a reverse triggers the skip callback only with `reverseAsSkip`. The colour-dialog versus `resetTurn` split per mode on a draw-four. That a null `checkPlayable` result returns false with no discard or message. That `beginnerAlone` is true only for Beginner with level 1. And which announcement message, if any, appears for hands above one card versus one or zero.